The RefNameValue JSON adapter, like its neighbours in the v3 model package, is written against short, unclear names: its base class, reader, writer, Moshi instance, options type, exception and null-check helpers all appear as one- or two-letter identifiers. Nobody can tell which Moshi or Kotlin call each one is, so review and debugging are guesswork. I want the adapter to use Moshi's and Kotlin's public API names throughout, with parsing, defaults, error messages and output unchanged. Applying the same treatment to the sibling adapters in this package would keep them consistent.

Right now RefNameValueJsonAdapter extends a type called r and takes an e0 in its constructor. Its fromJson reads from a w and its toJson writes to a b0. It throws t when a value is null and checks arguments through j.i and j.c. None of those names says what it is. From how they are used I can match each one to Moshi. Options are built from "name" and "value". The string adapter is fetched with an empty qualifier set and the field name "name". The reader begins an object, selects names against the options and ends the object. The writer begins an object, writes the "name" and "value" keys and ends it. So r is JsonAdapter, e0 is Moshi, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, and t is JsonDataException. The empty set k.a is Kotlin's EmptySet, and j is Intrinsics.

The fix is to spell every one of these with its real name, leaving the control flow alone. I want to change identifiers and nothing else. The branch order by index stays: 0 is name, 1 is value, and -1 is an unknown key. The two "Non-null value ... was null at " messages stay word for word. So do the app.util3.a helpers that build them, a.W and a.i, whose names are unclear and which I don't rename here. The NullPointerException text in toJson stays. The fallback to a default RefNameValue built with (null, null, 3, null) stays, and so does the copy at the end. Changing behaviour at the same time would make this much harder to review, so I leave that for separate work.

An alternative the code itself suggests is keeping the short names and adding comments beside each call. The existing @Override comments already point at h.o.a.r this way. That keeps the confusion and adds noise that can drift out of date. Using the real types also lets the compiler check that the overrides match JsonAdapter's signatures. So I update the @Override comments to name com.squareup.moshi.JsonAdapter.

The tricky part is the unknown-key branch. After selectName returns -1, the current code calls q() and then skipValue(). I have to work out which JsonReader method q() really is, rather than guess from its position. Mapping it wrongly changes how extra fields are consumed, which is exactly what this change must not do. The null checks also need care. The current ones call j.i with a parameter name and then throw null. I map j.i to the Intrinsics null-parameter check and keep the trailing throw.

The same renaming has to happen in the other adapters in the package, including ItemLineSalesItemDetail, EmailAddress and LinkedTxnData. I'll apply one mapping everywhere so they don't diverge. In ItemLineSalesItemDetail, the RefValue and RefNameValue lookups still call moshi.d, and those need a look to make sure they resolve on the real Moshi type. Anything else that constructs these adapters with an e0, or casts to r, probably needs updating too.

Tests should pin the observable behaviour before and after. The main cases are a round trip of a populated RefNameValue, and that an explicit JSON null for "name" or "value" throws JsonDataException with the same message prefix. Another is that a missing key falls back to the default instance's value. The most important case is an object with an extra, unknown key next to name and value. It must parse to the same result, and the reader must be left correctly positioned at the end of the object. Writing a null RefNameValue should still raise the NullPointerException that suggests nullSafe().